The avatar upload test in the Mine tab stops once the upload is stored on the server. It never checks that the saved avatar actually appears the next time the user logs in. We want the test to cover that round trip, so a broken avatar display on login gets caught.

Today the test picks an image and crops it, which fires the picker and cropper intents. It then checks that the user's avatar field ends with the upload id plus "/avatar.jpg" and that the uploaded bytes match the cropped output file. The finally block removes the avatar from teacher02 so other tests start clean. Nothing checks that the stored URL is really fetched and shown.

I want to log in again as teacher02 with the same password, open the Mine screen, and wait up to 5000 ms for the ImageView with id avart_iv to get a non-null drawable. Before that, I drain the started-activity queue with AppRun.nextStarted(0) until it returns null. The picker and cropper intents were already handled, and if they stay queued they could probably confuse the next login flow. I use waitUntil rather than an immediate check because the image loads asynchronously. The cleanup in finally still covers the new steps.